The planning repository's operation for removing an agent's per-day override is named as if it fetches voyage items. The name misleads anyone reading the day editor or adding a data source. It should be named for what it does, with no change in behaviour.

Right now PlanningRepository passes fetchVoyageItems(agentId, date) through to activeSource(). The day-editor coroutine calls it in two places, with editor.agentId and editor.date.toString(). Nothing is fetched, though. The local repository and PlanningRepositoryImpl both declare it as returning a Unit result, and the local version returns Success(Unit). The name comes from nowhere in the behaviour, and it hides a destructive call behind a read-sounding verb. I'm renaming it to deleteDayOverride rather than adding an alias beside the old name. An alias would leave two entry points and keep the misleading one alive.

Because every source overrides the same contract, the rename has to land everywhere at once. That means the ApiService declaration, the PlanningRepository delegate, LocalPlanningRepository, PlanningRepositoryImpl and both call sites in PlanningCoroutine3. Otherwise the overrides stop compiling. Parameter order, the nullable date on the delegate and what each implementation calls internally all stay as they are. This is purely a naming fix. A test should check that saving through the editor still reaches the active source's deleteDayOverride with the same agent id and date string. It should also check that the local source still reports success.